The main screen keeps reacting to database changes after it is destroyed. Later updates to the user's record, such as credits, still write to stored preferences and try to animate a screen that no longer exists. A destroyed main screen should stop following the user record and app settings.

Right now `MainAppActivity` calls `addValueListener` directly on the user record reference and on `Constants.APP_DATA_REF`. It keeps no handle to either listener, so nothing ever removes them. Each recreated activity adds another pair, and every old one keeps firing, writing "credits" to prefs and calling `animateCredits` on dead views. The credits comparison has a second problem: it uses the `credits` value cached in onCreate, which never changes, so every later change animates from that first value. I'll compare against the value stored in prefs instead, since each change updates it. I'll route both registrations through one small helper that records each listener with its reference, then remove them all in onDestroy. That way a new listener can't be forgotten, and I won't need a separate field per listener. The `R` import should point at the app's own resources, not the gms one.

For the test I sign in, seed the user record with 250 credits and build the activity through setup and destroy, idling after. Then I change credits to 300, idle again, and assert that prefs still hold 250. This pins down that a destroyed screen no longer writes the new value.